The tree that backs the authentication database guards insert, delete, lookups, existence checks, printing and root access by spinning on a plain boolean flag. Two request threads can both see the flag clear and enter the tree together, which can corrupt it or return wrong answers. A waiting thread burns CPU while it spins, and may never see the flag change. The database is written and read from many request threads, and probably more often now that credentials are checked on every request. Every public operation on the tree should be mutually exclusive, and waiting threads should block without spinning.

Each public method of the nested tree class (insert, getRoot, delete, both get overloads, both IsElement overloads, print) first does `while( IsLocked ){}` and then sets `IsLocked = true`, except getRoot, which only waits. The check and the set are separate steps, so two threads can both pass the loop and run at the same time. Nothing here makes the flag's writes visible to other threads, so a spinning thread may also loop forever on a stale value. If a recursive helper throws between the set and the reset, the flag stays true and every later caller spins forever.

I'll make these methods synchronized on the tree instance and drop the spin loops. The monitor gives the mutual exclusion and visibility the flag was meant to give, and it parks waiting threads. An exception releases the monitor on the way out. I could keep the flag and make it volatile or use an atomic compare-and-set, but that still spins and still leaves the exception case. A separate lock object would work too, but all the shared state is the tree itself, so locking the instance is simplest. The private recursive helpers (getRecursive, IsElementRecursive, printRecursive and the private insert/delete) are only called from the synchronized entry points, so they need no lock of their own. Java monitors are reentrant in any case. I'll leave the IsLocked writes in place for now. Whether anything else still reads that flag needs a look before I remove it.

One edge case: get and IsElement take a Node argument, which callers probably get from getRoot. That root can go stale between the two calls, which is the same as today. The outer database methods that call insert and the auth setter should also be checked for compound operations. A test should run many threads that insert and delete distinct keys at once and then check that every expected key is present and none is lost. It should also check that no thread hangs and that a failed operation does not block later ones.